The test that stops the carrier sites to check that Estafeta and Correos de México report an error wraps the restart in a private helper that converts checked exceptions into IllegalStateException. That extra indirection hides the real failure and adds noise. The restart should happen directly in the test, with the original exception left intact.

Right now unreachableSiteIsAnErrorForEstafetaAndCorreosDeMexico calls CarrierSites.stop(), runs both parcels and asserts that each result has error set. In its finally block it calls startCarrierSitesAgain, a private static helper. That helper exists only because CarrierSites.start() throws a checked exception and the test method declares none, so the helper catches Exception and rethrows it as IllegalStateException. JUnit handles a test method that declares throws Exception without any trouble, so the wrapping gains nothing and buries the real cause one level down.

I'll declare throws Exception on the test, call CarrierSites.start() directly in the finally block, and delete the helper. Its only caller is in this test, so removing it should be safe, though I'll confirm nothing else uses it. The behaviour stays the same: the sites still restart even if an assertion fails. The only difference is that a failure in start() now surfaces as its own exception type.